The lock converter keeps its own private helper that leniently turns the stored firmware version text into an integer. The same kind of lenient parsing probably appears in other places too. The wanted outcome is one shared behaviour for this parsing, so the converters stay consistent and the logic is not copied around. The converter's behaviour for callers must not change.

Today, when ConvertDLock builds a DLock from a GlamAccessPoint, it passes getFirmwareVersion through a private parseVersion. That helper returns null for null input. Otherwise it trims the text and calls Integer.valueOf. If that throws NumberFormatException, it returns null. In the other direction, an API firmware version is written back with toString only when it is non-null. Nothing here is broken. The problem is the duplication: a general "string to Integer, or null" helper is buried inside one converter, and the codebase is clearly being tidied elsewhere to share helpers.

I plan to delete parseVersion and call IntegerUtils.parse. I'll keep the short note that the result is null when the stored text is not a number. Before I rely on IntegerUtils.parse, I need to check that it matches the old contract exactly: null in gives null out, surrounding whitespace is trimmed, and unparsable text gives null instead of an exception. If it does not trim, a value like " 3 " would quietly turn into null, so this needs a real look. A test should pin down the DLock firmware version for "3", " 3 ", "2.0.1", an empty string and null.